In the subtitle template screen, each time the category tabs are set up again, the ViewPager2 gets one more page-change listener. After a few reloads, a single page swipe fires the selection logic several times. Swiping should run the page-selection handling exactly once, however often the categories are reloaded.

Right now the method that sets up the category pager sets the offscreen page limit to the size of mISortApis. Then it calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback, and it keeps no reference to it. If this setup runs more than once on the same mViewPager, probably whenever the type data is fetched again, every earlier callback stays registered. Each swipe then calls every copy of onPageSelected. Each copy sets mCurFragmentItem and runs whatever follows it, so that work repeats.

I'll keep the callback in a field, mPageChangeCallback. Before I build and register a new one, I unregister the one that is already there, so only one stays attached. Registering just once, in a place like initView, would also work. But the callback uses state that this setup step prepares, so swapping it out here is the smaller change and keeps the behaviour the same. A null check covers the first run. A test should reload the categories more than once, swipe one page, and check that onPageSelected runs once.